The GST calculator screen, like the tax, discount and tip screens, calls a shared screen-helper class through names such as `a_2.o`, `a_2.v`, `a_2.r`, `a_2.a`, `a_2.y` and `a_2.n`. Every call is also written with the full package path. Nobody can tell from the call site what a call does: set a label, check a field, regroup digits, set a menu icon or show a toast. That makes the menu setup and keypad handling hard to review and easy to break. I want these calls to read plainly, with the calculator's behaviour exactly as it is now.

In the GST fragment, every helper call is spelled out as `com.google.common.base.a_2.<letter>`, and the letters reveal nothing. From the call sites I can work out what each one does. `o(context, stringId, textView)` puts a string resource into a label. This is how the amount label switches between `txtAmount`, `txtCost` and `netAmountText`, and how the SGST/profit label switches between `sgst_text` and `txtProfit`. `v(edit)` is checked before `r(edit, appConfig)` in `applyKeypadInput`, so the field is regrouped only when it is not empty. `n(context, R.string.plz_set_bmi, context, 0)` is the message shown when there is nothing to share. `a` and `y` set an icon or a title on a menu item and return the next item, so the menu setup chains them.

The root problem is naming, not behaviour. These helpers are shared by the tax, discount and tip fragments, and probably others, so fixing only this file would leave the same confusion elsewhere. The helper class itself needs meaningful names, and every caller has to move together. The names I'm settling on describe each call site: `setText`, `isEmpty`, `regroup`, `setIconAndFind`, `setTitleAndFind` and `showToast`. The other fragments also use `d` and `w`, which become `replaceText` and `hasText`. I'm putting the class under a readable name, `ScreenHelpers`, and importing it. The alternative of keeping fully qualified calls with only the method names changed would leave the long menu chain as noisy as it is now.

A second option the code suggests is to drop the wrappers in this file and call `setText(getString(...))`, `setIcon` and `setTitle` directly. I'm not doing that. It would spread small behaviour differences across a dozen call sites. The menu chain in particular depends on each helper returning the item it finds for the next id. Rewriting it by hand risks pairing the wrong icon or title with the wrong id. A pure rename keeps every argument and every nesting level in place.

The edge cases to check are all about keeping things exactly as they are. The nested menu chain must keep its order: the icon for `refresh`, the `delete` title, the share icon, the `share` title, then the outer icon. The ids passed at each level must stay as they are, including `R.id.share` appearing twice. In `applyKeypadInput`, the negated empty check must still guard regrouping for each of the amount, profit and custom fields, and the saved strings must still be assigned afterwards. The toast call keeps its odd argument shape, with the context passed twice and a trailing 0, because I'm not touching its signature.

Beyond this fragment, the helper class definition needs its method names changed, and every importer has to follow. That includes the tax and discount fragments, which imported `a_2` directly, and the tip fragment, which used fully qualified calls and now needs an import. Any remaining reference to the old class name will fail to compile, so a full build will find the stragglers. Resource ids, layouts and strings stay untouched.

For tests, behaviour is what I want to pin down. On the GST screen, toggling the type spinner and the price mode should still produce the same label texts. The options menu should show the same icons and titles on the delete, share and classic items. Sharing with no result should still show the `plz_set_bmi` message. Keypad entry into a non-empty field should still be regrouped, and an empty field should be left alone. If a helper-level unit test exists, it should exercise the renamed methods with the same inputs it used before.